The application detail screen cannot be built against the welfare detail binding. It reaches its views by its own names, such as tvGameName, tvOrderId, btnApplyAgain and layoutAuditStatus, and it sets its click handler through setActionListener. The binding offers none of these. It only has the welfare detail names. The screen also needs some views the binding does not reach at all, such as the screenshot and prize lists, the error area and the gift-code list. I want the binding to expose all of these under the names the screen uses, without breaking any code that already uses the current names.

At present WelfareDetailBinding takes its views as constructor arguments and keeps them in final fields named after the layout ids: tvName, tvOrder, tvGiveType, tvAccount, tvJoinTime, llSelectAward, llImg, tvRebateContent, viewExpand, layoutFillData and so on. The click handler goes in through the abstract setHandler and comes back through getHandler. The application detail screen refers to many of the same views by other names, and to some views the binding never holds. That gap is the only reason the screen cannot compile against it.

I could rename the references in the screen, or rename the fields in the binding. Renaming the fields would break every existing user of tvTitle, viewExpand and the rest. Rewriting the screen means reworking a lot of code whose names describe what the views mean on that screen. So I keep the existing fields as they are and add public final aliases that point at the same objects, set in the constructor: tvGameName to tvName, tvOrderId to tvOrder, tvSendType to tvGiveType, ivShowMore to viewExpand, layoutAuditStatus to layoutFillData, and so on. Two of the screen's names, btnSubmitPrize and submitButton, both mean the seventh action text, so both point at actionSevenText. That is intended, and I will note it so nobody "fixes" it. The handler gets the same treatment: setActionListener just forwards to setHandler. The bound handler variable and getHandler stay as they are.

Some views the screen uses have no existing field, for example tv_charge_label, rv_screenshots, rv_select_prize, layout_error, tv_error_msg, tv_auto_send, layout_gift_code_list, tv_collapse, view_more_tip and tv_activity_time_detail. Adding them as constructor parameters would change the constructor signature and every caller with it. Instead I look them up by id from _root inside the constructor. The catch is that these fields are marked @NonNull, but findViewById returns null when the inflated layout lacks the id. I still need to check that each of these ids exists in the welfare detail layout. If any is missing, the screen will probably crash on first use rather than at build time.

The aliases are typed to suit the screen. ivGameIcon is a RoundImageView, ivShowMore is a plain View, and layoutAuditStatus is a FillDataBinding. Each assignment compiles only if the source field's type fits, so the compiler checks these. layoutAuditStatus needs FillDataBinding to expose the audit-step views the screen fills in. That means FillDataBinding must also find tv_activity_model, the step icons and texts, the progress line, the remarks and tv_fill_in by id.

The screen also relies on other bindings. GroupContentBinding needs tvWelfareTitle, tvWelfareDesc and btnApply. AbstractActivityWelfareDetail2Binding needs btnApply. StatusItemBinding is needed for each progress step, and RebateItemBinding for an application row. The abstract data bindings get wider constructors, so their concrete implementations and any direct callers must pass the new views. That still needs a look across the project.

A test should inflate the welfare detail layout and check several things. Each alias must be the same instance as its original field, and btnSubmitPrize and submitButton must both be the same instance as actionSevenText. Every view looked up by id must be non-null. After setActionListener, getHandler must return the listener passed in. A similar check on FillDataBinding.bind against the fill_data layout would confirm its new fields resolve.